The screens cast their inflated layouts to binding classes whose names have nothing to do with the layout. For example, CleanActivity inflates R.layout.activity_clean but treats it as an AnimBaseBinding. The speed and wifi completion screens, the exit dialog, the security scan screen and the boosting screen have the same mismatch. This misleads anyone reading or changing the code about which layout a binding represents. Each screen should refer to the binding named after the layout it actually inflates, with no change in behaviour.

Today CleanActivity builds its binding lazily by inflating R.layout.activity_clean through DataBindingUtil. It then casts the result to AnimBaseBinding in three places: the lazy initializer, initViews (both for setViewModel and for taking the animation view handed to startOptimize), and createBinding. Nothing in the name AnimBaseBinding ties it to activity_clean. The other screens follow the same pattern. complete_speed is cast to FrameTextBinding2, complete_wifi to LinearPairBinding, dialog_hint to StatsItemBaseBinding, activity_security_scan to SecurityScanBinding, and the boosting screen to ProgressBaseBinding. Data binding normally generates class names from the layout file name, so I want ActivityCleanBinding, CompleteSpeedBinding, CompleteWifiBinding, DialogHintBinding, ActivitySecurityScanBinding and ActivityBoostingBinding.

I'm renaming the binding types, not adding wrapper types or aliases. A leftover alias would keep the confusing name alive. In CleanActivity this means updating the import and every cast. The field names (binding), the calls (setViewModel, the animation view, startOptimize with optimizeType and cleanMode) and the observer wiring all stay as they are. In SecurityScanActivity the type is also the generic argument of BaseActivity and of the Lazy field, so those declarations and the createBinding return type need updating too. The binding classes themselves have to be renamed or regenerated in app.ui.binding. I'll need to search the project for any remaining references to the old names, such as other screens, layouts or tests.

The main risk is that a renamed class does not expose the same members. The new bindings must still offer setViewModel with the right view model type, and ActivityCleanBinding must still expose animation. The completion screens also depend on createBinding().container from their base class, which does not change. A compile of the whole project, plus launching each affected screen to confirm inflation and view-model binding still work, is the check worth pinning down.